Two problems show up in the crop production calculation. First, the NH3 emission sum for liquid farm fertiliser application fails when an organic fertiliser has no emission factor for the chosen application technique. The solid-fertiliser sum already skips such entries, and the liquid sum should behave the same way. Second, the default hail insured value is currently taken from the full market revenue when yield or reference period changes. That value should not include the nitrogen credit passed on to following crops. That credit is not crop revenue and should not be insured against hail.

In the loop that sums NH3 emissions for liquid fertiliser, each organic fertiliser's factor is looked up by `param.getAusbringtechnikFluessigerWdKz()`. The factor is then multiplied straight by `getGeliefertesN()`. The existing comment already says that, unlike the solid sum, there is no null check. When the lookup returns null, unboxing throws a NullPointerException. I'll add a guard that skips the entry with `continue`, the same as the other filter conditions in the loop. That keeps both sums consistent, and a missing factor then adds nothing. It does call the lookup twice. That is acceptable and matches the surrounding style. A local variable would also be fine.

For hail, `changeErtrag` and the else branch of the reference-period change both set `setHagelMarktleistung(getMarktLeistung())` when no insured sum per period is given. The market revenue probably includes the fertiliser nitrogen credit for subsequent crops (`getDuengerLeistNAnNachfolgendeFruechte`), which should not be part of the hail base. I'll add a small private helper. It returns the market revenue minus that credit, rounded to one decimal with `MathHelper.round`. If either value is null, it returns the market revenue unchanged, so null revenue still passes through as before. Both call sites will use the helper. The branch that rescales an existing `getHagelVersSummeProBetrZeitraum` is left alone.

Tests should cover three things. First, the liquid emission sum with a fertiliser that lacks a factor: it should not throw and should match the sum without that entry. Second, changing the yield with a known nitrogen credit: the hail value should equal the revenue minus the credit, rounded to one decimal. Third, a null credit: the hail value should fall back to the plain market revenue. I should also check whether other places initialise `HagelMarktleistung` from `getMarktLeistung()` and probably need the same treatment.